Two small readability problems in BasicTools. The screen-size code casts `displaymetrics.widthPixels` and `heightPixels` to int even though they are already ints. In `setBluetooth`, the Bluetooth adapter is stored in a variable called `databaseAdapter`, which misleads anyone reading it. Clean both up so the code says what it does, without changing behaviour.

In the screen-metrics block, `SWidth` and `SHeight` are filled from `displaymetrics.widthPixels` and `heightPixels` through an explicit `(int)` cast. Those fields are already ints, so the cast is noise and can go without any change in value. In `setBluetooth(boolean st)`, the result of `BluetoothAdapter.getDefaultAdapter()` sits in a local named `databaseAdapter`, which suggests some database helper. I'll rename it to `bluetoothAdapter` everywhere it is used: the `isEnabled()` call and the `enable()` and `disable()` calls.

Both names are method-local, so nothing outside these methods has to change. The branching stays exactly as it is. Enable happens when `st` is true and the adapter is off, disable when `st` is false and it is on, and otherwise the method returns true. I'm not touching the unguarded `getDefaultAdapter()` result or the non-short-circuit `&` in `qualified`; that is out of scope for this tidy-up. There is no behaviour to test beyond confirming it still compiles and existing callers work unchanged.